The bet challenge and bet cancel actions in the bet order list send the user's username, password and bet ID as a GET query, the same way the rest of the app currently talks to its server scripts. These calls should send their parameters as a POST body instead, in line with the app-wide move of every server request to POST.

Both handlers in BetOrderAdapter build a RequestParams holding the key, LoginInfo.USERNAME, LoginInfo.PASSWORD and bet_id. They pass it to HttpRestClient.get for "bet-challenge.php" and "bet-cancel.php", so all of it goes into the query string. The same switch is being made across the other screens (account.php, matches.php, sms.php, credit-transfer.php and others). So I keep this adapter's behaviour the same and change only the HTTP method.

HttpRestClient already has a post method taking the same URL, params and handler arguments, so each call becomes a one-word swap. The parameters and response handlers stay as they are. I should still check that both scripts read from POST data, or from either source, since otherwise the calls will fail quietly. A test should confirm that challenge and cancel send a POST with bet_id in the body and no query string, and that success and failure still show the same feedback.